The favor-edit presenter no longer builds because it calls repository and model methods under names that are gone. It should use the current names, so that copying the favor list, loading recommended favors and submitting favors work as before.

The presenter calls three methods: FavorInfo.copy() when it takes in the incoming favor list, stockControlRepo.fetchRecommendFavors in loadRecommendFavors, and stockControlRepo.saveFavors when it submits. The repository's recommend method is now getRecommendFavor(PageScope, StockRpcRequestFlow<StockRecommendFavorEntity>). It has the same shape as the current call, so only the name changes. The save call moves to loadDetailsByIds. That name reads oddly for a save. I still need to check that it takes the scope, spuId, the JSON string and a StockRpcRequestFlow<FavorListEntity>, and that it is really the submit endpoint.

The copy becomes deepCopy(). The presenter edits its local favorInfos, and the comment says the listener gets the server's favors, not the local copies. So the copies must not share nested state with the caller's objects. I keep the callbacks and the null guard as they are. A test should edit the presenter's copies and confirm the caller's originals do not change. It should also confirm that submit sends the serialized list and hands the server's response to the listener.